The adjust screen's test checks the skin-tone drag's value and history entry, but it never checks that the render thread is still running after the skin tone's curve is drawn. If drawing that curve kills or stalls the render thread, the test still passes. I want that failure caught.

After the two-way skin-tone slider is dragged, the test today asserts only three things. AdjustType.SKIN_COLOR's value has moved above 0.5. The texture view's historyList holds one entry. Undo is enabled. None of these show that the BaseTextureView's render thread survived drawing the curve. History and undo state can update even if the GL work then throws or hangs.

The most direct check is to post a trivial task with postToRenderThread. It flips a flag held in a one-element boolean array, because the lambda needs a mutable capture. The test then awaits the flag with the existing await helper. If the render thread died, the flag never flips and the await fails. I place this right after the value assertion and before the history check, so the thread is proven alive while the adjust screen is still open, before done. No production code has to change for this test. The texture view cast already appears in the test.